Error reporting in the verification flow uses two different error holder types. This task object still builds and reads the older holder, while the rest of the flow (the pending task on the flow controller, the status guard, and the mapper used by the capture and chip tasks) is moving to the single shared error info type in the errors package. Having two shapes for the same data invites cast failures and mismatched fields such as the description versus message text. I want every error this class creates or reads to use the shared type, with the same codes, titles, texts and logging as today.

Today VerificationTask creates ErrorDetail objects in several places. setState wraps an ErrorCode2 with 10 and stores it on the StreamExchange's routes, logging only when the code is 2. setErrorState does the same but also copies title and description from a CardCredentials throwable. onStatus stores an ErrorDetail with 14 on the Holder's detail. onCode and onCodeError store one with 15 as the FlowController's pendingTask, and onCodeError copies the CardCredentials title and description. Case 24 of the switch casts streamExchange.routes back to ErrorDetail to decide whether to reset.

The problem is that these fields are untyped or loosely typed slots that other code casts back. FlowController.pendingTask is becoming errors.ErrorInfo, StateGuard casts Holder.detail to ErrorInfo and reads its code, and the capture and chip Task now takes ErrorInfo from ErrorMapper.map. If this class keeps writing ErrorDetail, pendingTask no longer compiles, and StateGuard's cast of detail would fail at runtime. So the producer here has to switch in step with its readers.

I could keep ErrorDetail and convert at each boundary, or have one type extend the other, but the other code is already moving to ErrorInfo, and a second class holding the same title, text and code only creates two field names for one thing. So I construct ErrorInfo with the same arguments (error plus 10, 14 or 15) and write the CardCredentials description into its message field instead of description. StateGuard reads code where it used to read status. Title stays title. The logging switches on ordinals 3 through 11 for FlowErrorCode and 11 through 23 for ApiErrorCode are unaffected, since they switch on the enum passed in, not on the stored object.

Edge cases: case 24 casts routes and checks for code 2, so anything else still writing ErrorDetail into routes would now fail that cast. Every writer of routes, detail and pendingTask needs a search, and so does any remaining reader of description or status. Throwables that are not CardCredentials must still leave title and message unset. A null Holder.detail must still let StateGuard forward the status, and nothing in this change touches that check.

A test should pin down a few things. setErrorState and onCodeError with a CardCredentials exception produce an ErrorInfo whose title and message match getTitle and getDescription. With a plain exception those fields stay empty. setState logs only for code 2. onStatus stores an object that StateGuard can cast and switch on, blocking forwarding for ordinals 3 to 11. onCode leaves an ErrorInfo with 15 in FlowController.pendingTask.